The dialogs look up their views through `R.ViewIds.*` when calling `findViewById`. Android's generated resource class exposes view IDs under `R.id`, so these references are probably why the code does not build. The add-contact dialog and the other dialogs should reference their views through the standard `R.id` names. Each dialog must keep binding the same views and click handlers as before.

In `AddContactDialog`, `initView` binds `nameEdit`, `telEdit` and `groupText` and wires the group picker, submit and close listeners. It does every lookup through `R.ViewIds.et_name`, `et_tel`, `et_group`, `btn_submit` and `iv_close`. The title update later in the class uses `R.ViewIds.tv_title`. The generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. It is unclear where that name comes from, and I won't keep it around as an alias.

The fix is to switch each reference to `R.id` and keep the same field names, so the resolved views stay the same. I could add a wrapper or a constants class, but the plain `R.id` form is standard and needs no extra code. The same renaming is needed in `AddContactGroupDialog`, `BaseSmsDialog` (including the fragment container used in `setSupportFragment` and `applyContentHeight`), `ChooseLinkDialog`'s row injector, and any other file that still uses `R.ViewIds`. A project-wide search should find none left. A test that opens the dialog should check that the name, phone and group views are non-null. It should also check that tapping close, submit and the group field each calls its handler.